The device filter in the Parrot plugin does not build. Once a device is registered (or comes back with an error), startup should either fail with that error or carry on with the plugin's normal start. Until it compiles, initialization and the CA Base tests cannot run.

ParrotDeviceFilter rejects with the error if one arrived. Otherwise it returns ParrotBase.access$001(owner, context, base). That name is unclear, and ParrotBase probably declares no such method, so the class will not compile. What the filter really needs is Plugin's own onStart, which resolves the plugin as started. A super call can only be made from inside the subclass. So I'll give ParrotBase a small package-private method that returns super.onStart(context, base), and the filter will call it on owner. Calling owner.onStart directly would hit ParrotBase's override instead, which probably starts device registration again and loops back into this filter.

The implements clause also needs updating. BiFilter now seems to take the output type as a third parameter, so it has to name Async<Void, AsyncException>. That fits how AsyncFilter and MineLogSendFilter now spell out their error types. The error branch should still reject with the incoming ApiException.

A test should pin down three things. Initialization completes with no error. A device id is present afterwards. A second initialize after destroy loads the same device id instead of registering a new one.